The login button colouring on the anonymous profile screen goes through an unclearly named helper in a Google measurement internals package. It should use the standard Android colour API instead, and the viewBinding delegate should be imported from the project's extensions package. This keeps the fragment readable and independent of unrelated internals.

Right now AnonymousProfileFragment sets the login button's text colour by passing ActiveEvent.getPrimaryColor() through q1_2.B. That helper lives in com.google.android.gms.internal.measurement, and it is unclear why a screen like this would depend on it. The call probably just wraps a single colour int in a ColorStateList, because the button card view holders hand the same result to setTextColor and setBackgroundTintList. ColorStateList.valueOf does that job directly with a public framework call, so I'll use it and import android.content.res.ColorStateList in place of q1_2.

The viewBinding import also moves from delegates to extensions, which matches the other call sites. I still need to confirm that the delegate really exists there with the same signature. AnalyzeButtonViewHolder and ButtonCardViewHolder get the same colour swap. A simple check is that btnLogin's text colour equals the active event's primary colour, and that the back and login click handlers still behave the same.